The menu test only checks that tapping "about us" starts the About screen. It never checks what that screen shows, so a broken or missing version label would go unnoticed. The test should also confirm that the About screen displays "Version 1.0".

Right now MainActivityTest clicks R.id.about_us through the ShadowActivity. It then asserts that the next started activity's component class name is AboutsActivity, and nothing more. That proves the navigation but says nothing about the About screen's content. I want to keep the intent from getNextStartedActivity rather than consume it inline. Then I can still check the class name and also launch the screen with that same intent. Robolectric.buildActivity(AboutsActivity.class, about).setup() does this, so any extras the main screen passes along are used, and I don't have to build a fresh intent that might differ from the real one.

With the activity set up, I look up R.id.about_version, cast it to TextView and compare its text with "Version 1.0". I use getText().toString() so the comparison works on spannable text. This ties the test to the current version string, so it will need updating when the version changes. The test probably needs TextView imported if it isn't already. The rate_app checks that follow stay as they are.